In the store locator's "by location" flow, a country's map tab currently puts a marker on every store the app has kept. That includes the locator's nearest four and anything stored by earlier listings, not only the chosen country's stores. For France the map shows 34 markers, the page of 30 plus the nearest four. The map, like the list, should show only the selected country's stores. Tapping a marker's window must still open that store. The locator's nearest stores must keep opening correctly after a country listing has been opened and closed.

Right now the map test picks France, waits for the list tab to hold more than 30 rows, and then asserts 34 markers. Its comment says these are "the 4 nearest stores and the page of 30, all the stores kept". So the test records the faulty behaviour as if it were correct. The map tab draws from whatever has been stored, not from the listing it belongs to. The list tab's contents are probably built the same way, so that needs checking too. The locator puts its nearest four into storage first, and they end up on a French map even when they are not part of that listing.

France is a poor country for pinning this down, because its page size of 30 and any later paging make the expected count depend on timing. I'll switch to Italy. The fixture appears to have a small, fixed set of stores there: three rows, with "Orbis Milano" first. The assertion then becomes exact. The list shows three rows, and the map shows three markers. Each marker must fall inside the first camera update's bounds, and that update's padding of 50 stays the same. Clicking the info window of "Verde Moda Roma" must open a StoreFragment titled "VERDE MODA ROMA". If the nearest four still leaked in, the count would be seven, and the test would fail plainly.

For the fix, the obvious shortcut is to wipe the stored stores whenever a country listing opens, so the map only sees the new page. I don't want that. The locator's nearest list depends on those same stored rows, and a user who backs out of a listing should still be able to open a nearby store. So the listing and its map should be limited to the country's stores, and the shared storage left alone. To guard that, I'll extend the locator test. It will open Italy's listing, wait for three rows, press back twice, confirm the StoreLocatorFragment is on top again, and then check that the third nearest row still opens "ORBIS VENDÔME".

The steps that get to a country's list are the same in several tests. Those steps are: wait for the nearest adapter, tap the by-location row, wait for the countries adapter, find the row whose text matches, tap it, and select tab 0. I'll move them into a helper on PlacesHost that finds the country by its name rather than by its row index, so the tests don't depend on the order of countries. The list-fragment tests are being reworked along with this, with their docs now covering listings reached by country as well. Those need to stay in line with the same helper.

The new map test should fix three things. Only the chosen country's stores appear, on both the list tab and the map tab. The camera frames all of them. A marker's window still leads to the right store page.